When the Bluetooth headset reports "audio disconnected" while a connection is still in progress, the controller registers itself as a broadcast receiver again every time. Registrations pile up, and the same SCO events probably get handled more than once. Separately, calling disconnect while the controller already counts as disconnected leaves the phone in whatever audio mode it was switched to, instead of the mode it had before. I want the receiver registered at most once at a time, and disconnect to always put the saved audio mode back.

Today initialize registers the controller against several filters, including aclDisconnectedFilter, audioStateFilter and connectionStateFilter, inside a try that only prints failures. Teardown unregisters inside its own try and then closes the headset proxy. In the SCO state handler, the branch that isn't the "connected" case calls context.registerReceiver(this, scoStateFilter) unconditionally. The comment says this is done to receive the latest sticky SCO state. But every pass through that branch adds another registration of the same receiver. Android probably keeps each filter registration separately, so later SCO broadcasts may reach onReceive several times and drive the state machine repeatedly.

I'll track registration with a boolean, receiverRegistered. Initialize sets it to true only after all of its registerReceiver calls return, so a partial failure leaves it false. Teardown clears it after the unregister attempt, whether or not that attempt threw, because the controller is being shut down either way. The SCO branch registers scoStateFilter only when the flag is false, then sets it. So the branch stays a fallback for when initialize's registration is missing, and does not keep adding duplicates. I could unregister and re-register to force a fresh sticky delivery each time, but that risks missing events in between and makes teardown harder to reason about. The cost is that when the main registration is in place, that branch no longer re-fetches the sticky state. I'll rewrite the comment to say this.

In disconnect, the timers are already cancelled in both branches. When scoState is STATE_AUDIODISCONNECTED or STATE_DISCONNECTED, the code only logs. In that case savedAudioMode is never restored, so the mode switched to earlier stays applied. I'll restore it there: if savedAudioMode is not -1 and differs from audioManager.getMode(), call setMode, then reset savedAudioMode to -1 so a later disconnect doesn't apply it again. The active branch keeps its own teardown, and the comment will mention that the mode is restored in every case.

Tests should cover three things. First, entering the non-connected SCO branch repeatedly registers at most once, and registers nothing when initialize has already registered. Second, after teardown the flag allows a fresh registration. Third, disconnect from an already-disconnected state restores a saved mode and resets savedAudioMode to -1, and does not call setMode when nothing was saved or the mode already matches.